When a download finishes, the spreading circle on the row's progress picture is supposed to reach the corners and then reveal the whole picture. At the 56 dp size the layout gives it, the circle grows more slowly than intended, and the finishing animation runs longer than planned. It should grow at the intended rate and end on time with the picture fully shown.

Today `currentRadius` and `circleRadius` are ints, while `radiusStep` and `maxRadius` are floats. Each frame the step is added and the sum is cast back to int. That truncates the fraction every time, so a step of 5.7 only moves the radius by 5. The truncation adds up over the run. The circle then needs more frames than planned to reach half the diagonal, where `currentRadius >= maxRadius` ends the animation and resets the radius. So the reveal overruns its intended duration.

I could round the step or keep a fractional remainder, but the simpler fix is to make both radius fields floats and drop the casts. `drawCircle` already accepts a float radius, and the comparison against `maxRadius` is float anyway. Anything else that reads or assigns these fields probably still needs a look for int use. A test should lay the view out at 56×56 and check that a corner pixel is darkened at 50%. After setting 100% and drawing enough frames, the corner should show the original colour.